When the birthday animation screen is closed while its images are still loading, the background loader keeps going after the activity is gone. It then tries to build theme views for a destroyed activity, and it can fail on bitmaps that were already recycled. A loader that finishes late should leave the destroyed screen untouched.

Right now BirthdayAnims creates Load_Images as a local variable and calls execute() on it, so nothing keeps a handle to the task once it starts. onDestroy dismisses the loading dialog, and other cleanup probably recycles bitmaps, but the task is never stopped. Its background work and its post-execute step still run against a dead activity. I'll store the loader in a field, load_images, and call cancel(true) on it in onDestroy before the bitmaps are recycled. A cancelled AsyncTask skips onPostExecute, so no view is added to the destroyed screen, and errors from recycled bitmaps inside the interrupted background work are dropped. I'll also check whether onDestroy can run before load_images is set, because it is assigned during setup.

For the test I'll override the executor in ShadowPausedAsyncTask so the background runnable is captured and doesn't run right away. Then I'll set up the activity and destroy it, run the captured work, and idle the main looper. The test checks that fallview2 has zero children, which proves that a loader finishing late builds no theme.